Observers of the file provider never hear about new rows. When something is inserted into the encrypted-files, marked-files, favorites, clips or net-disk transfer tables, cursors and content observers registered on those URIs do not refresh. Any screen listing them stays stale until it requeries by hand. Inserts should notify observers of the affected URI, so that lists update on their own.

In FileProvider.insert, each case (ENCRYPT_FILES, MARK_FILES, FAVORITES_FILES, CLIPS_FILES, NETDISK_FILEINFO) does the same few things. It runs ensureFile where one applies, calls db.insert on the matching table and returns ContentUris.withAppendedId built on the table's content URI. None of these paths calls the content resolver's notifyChange. Any loader or ContentObserver watching these URIs is never told that data changed, and that is why the UI stays stale. I plan to call getContext().getContentResolver().notifyChange(uri, null) in each case after the insert and before the return. Putting it inside each branch keeps it next to the insert. A single call after the switch would not work, because every branch returns or throws. I notify on the incoming uri, which is the URI observers probably registered, and not on the appended-id URI. I don't filter on rowId, so a failed insert that returns -1 still notifies. That costs at most an extra requery.

I also notice that CLIPS_FILES passes MARK_FILES to ensureFile. That is unclear and worth a separate look, but it is outside this task. Whether update and delete already notify still needs checking. Whether query calls setNotificationUri on its cursors also needs checking, or auto-refresh won't happen. A test should register a ContentObserver on each table URI, insert a row through the resolver, and assert that onChange fires.